When the upload auth cannot be refreshed after it expires, the edit-meal upload service only posts a failure event and leaves the batch's paused files in place. The next batch's start then uploads those leftover files too. A failed refresh should end the batch exactly as a failed file does.

Today handleRefreshAuthResponse resumes the upload client with the new UploadAuth when the response code is 200. On any other code it only posts MessageEventEditMealResult(30008, 0, "") on EventBus. The client is never resumed, and nothing clears the files that are paused in the batch. They stay queued, so the next batch's start probably picks them up and uploads them alongside its own files. A real file failure goes through uploadCallback.onUploadFailed, and going by the comment I am writing, that path drops the paused files.

So rather than adding separate cleanup here, I route the non-200 case through uploadCallback.onUploadFailed(currentFileInfo, String.valueOf(response.code), response.msg). That way both failure paths behave the same. I still need to confirm that onUploadFailed posts 30008 itself, so listeners see no change. The notice service's refresh handler has the same gap and gets the same treatment. A test should fail the refresh and check two things: the 30008 event still fires, and a following batch uploads only its own files.